The main activity's fields and locals carry long names with unclear random-looking fragments and a shared trailing suffix, for example the media player, the tab strip, the search box and the six search fragments. That makes the class hard to read, review and search, and easy to get wrong when editing. I want every Java identifier in the activity to say plainly what it holds, matching the cleanup already underway in the download dialog and the list adapters. The app's behaviour, layouts and resource IDs must stay exactly as they are.

Right now NBHGVYU_MainActivity keeps its state in fields such as mediaPlayer_music_ijuhnbvgf_lianlian, tabs_music_ijuhnbvg_lianlian, etSearch_music_oplkijuh_lianlian, flow_music_ikolknjh_lianlian and six fragment fields like kgFragment_music_ijkujhbn_lianlian and freeMP3SongsFragment_lianlian. onCreate binds the views with findViewById, wires the download button, the downloaded icon, the clear and score icons, and the search box's IME_ACTION_SEARCH handler. search() passes the keyword to the kg, vk, kw, tube and shared fragments. Two response callbacks build the fragment list, VIP or not, and then show ll_tab and rl_search. getMediaPlayer() creates the player lazily, and onDestroy releases it. None of this logic is the problem. The trouble is that the meaning of each line is buried under name noise, so a reader has to decode every identifier to follow it.

I'm limiting the rename to Java identifiers: fields, plus locals like the RadioButton for the download button and bt_cancel and bt_go in the update dialog. The R.id references such as R.id.tabs_music_uhjnbgv_lianlian and the layout names keep their current spelling. Renaming those would mean editing XML layouts and possibly other classes that look up the same IDs. That is a separate, riskier sweep, and it isn't needed to make this class readable. The other files in this pass, the download dialog and the two adapters, follow the same rule: fields and locals get plain names and resource IDs stay as they are. So the activity should match them, with mediaPlayer, tabs, etSearch, iv_clear, iv_score, rl_search, ll_tab, iv_downloaded, flow and kgFragment through freeMP3SongsFragment.

I have to check that the short names don't collide. Inside the anonymous listeners the parameters are view and v, and the update dialog already has a final local called view. None of those match the new field names. The local fragments list, the viewPager local, mInflater, mInterstitial, sectionsPagerAdapter and is_vip all keep their names and don't overlap. The inner classes read the fields directly: the IME listener, the label-click listener in the hot-words callback, and the response callbacks. A field shadowed by a same-named local or parameter would change behaviour without any compile error, so I'll scan each anonymous class for that.

The rename has to cover every use in the file. That means the fragment additions in both VIP branches of both callbacks, the visibility toggles on ll_tab and rl_search, the inflate call that passes flow as parent, and the release and null-out in onDestroy. If one is missed, the build fails, which is fine as a safety net. The shadowing case above is what the compiler won't catch.

These fields are all private, so nothing outside the class can refer to them. getMediaPlayer() and search() keep their signatures, and the fragments calling back into the activity should be unaffected. I'll still grep the project for the old names in case something reaches in by reflection or by string.

Since this should be purely cosmetic, a test only needs to pin down that behaviour hasn't moved. The project should build. Searching from the keyboard should trigger search on the kg, vk, kw, tube and shared fragments and hide the flow layout while showing the tabs. Tapping a hot-word label should fill the box and run the same path. getMediaPlayer() should return the same instance until onDestroy releases it and sets it back to null. The VIP and non-VIP tab orders should be unchanged.